When a search finds nothing, the "not found" message in the search results body is drawn through the old text rendering entry point. It should go through the project's current text rendering path, so this message looks and behaves like other text and the old path can be retired.

In the not-found branch, SearchResultsBody builds the search_not_found string from the context with the query as its single format argument. The code passes that argument through Arrays.copyOf with length 1. It then hands the result to TextNode.render with a long run of default arguments and the tint taken from the Consumer consumed via SegmentSelector.shared. Other files are moving text rendering onto TextViews, so this call site has to follow. Otherwise it stays tied to the old entry point and could render differently from neighbouring text.

I swap only the callee. I keep every argument as it is: the string, the defaults, the tint, composer, and the trailing 0, 0, 65534 defaults mask. This works only if TextViews.render has the same parameter order and the same meaning for that mask, which I still need to check. I also need to find any other callers of TextNode.render. A test should confirm the not-found text still shows the query and uses the tint.